The message list screen shows no messages. Its setup attaches an empty adapter that has no items and no row layout. Nothing loads the first page. Pull-to-refresh, load-more and the service button have no listeners. The activity also no longer matches the view names of its layout binding or the screen hooks of the base activity it extends. When the screen opens, it should load and show the first page of notifications. Refresh and load-more should work, and back should close the screen. This setup should happen once, not on every recomposition.

Today MsgListActivity overrides InitView and Content. Content inflates the layout once inside remember and looks up each child through ViewLookup.findChildViewById(id, root). If a lookup comes back null, the code leaves the run block and throws, reporting the first missing id. Otherwise it builds MsgListBinding. The AndroidView factory then sets a finish listener on binding.back. InitView uses DisposableEffect(Unit) to create a bare ItemAdapter, give binding.messageList a LinearLayoutManager and attach the adapter. That is all it does. No items, row layout or item binder are set, no refresh or load-more listener is registered, and no first fetch starts. The screen opens empty and stays empty.

The real wiring already lives in MsgListLambda's mode 0. It sets the click listener on btnService, the refresh and load-more listeners on refreshLayout, and a msgAdapter whose items are messages, with item_notification as the row layout and NotificationItemBinder as the binder. The activity never calls it. It also can't, because the names don't line up. The lambda writes msgAdapter, not adapter, and the binding exposes btnService, btnBack, list, llEmpty and refreshLayout rather than back and messageList. The base activity's hooks also appear to be named renderContent and renderBody now, so InitView and Content probably no longer override anything. That still needs a check against BaseActivity.

I'll rename the field to msgAdapter and the overrides to renderContent and renderBody. I'll point the back listener at btnBack and switch the lookups to androidx ViewBindings.findChildViewById(root, id). The ids and the missingId bookkeeping stay as they are. renderContent then invokes MsgListLambda(this, 0) once. The code suggests keeping DisposableEffect and passing its scope in, since mode 0 used to cast p1 to DisposableEffectScope. But there is nothing to undo on dispose, and an empty onDispose adds nothing. So I'll drop that cast in the lambda, run the call from LaunchedEffect(Unit) and pass null. The Unit key still gives a single run per entry into the composition. In the same pass I'll drop the type argument from ItemAdapter in the lambda.

Ordering is the risky part. binding is lateinit and only gets assigned inside renderBody's remember. If the base activity composes a top bar in renderContent before renderBody, a call made during composition would hit an uninitialized binding. An effect only starts after the composition is applied, so by then renderBody has run and binding is set. I'll put a comment on this. One more detail: the lookups take View and then cast with "as X?". A view of the wrong class therefore throws ClassCastException instead of reaching the missing-view throw, just as it does today.

Other pieces move along with this. The refresh listener starts MessageFetcher on a plain thread instead of MainScreenHelper.runTask. The result still goes through mode 2 of the lambda, so that path has to post back to the main thread before touching views, and that still needs a look. NotificationItemBinder switches to ViewBindings and formats created_at with SimpleDateFormat through Date(created_at). That only works if created_at is a millisecond Long, which I should verify on the Notification bean.

A test should launch the activity and check several things. binding.list should have msgAdapter attached with item_notification as its row layout. refreshLayout should have its refresh and load-more listeners. The first page fetch should start exactly once. Forcing a recomposition must not create a new adapter or re-register listeners. Clicking btnBack should finish the activity. A layout with one of the five ids missing should throw, naming that id.